In ZhongChenImp's SDK initialisation, the orientation value and the flag passed to GarmeVanSDK.init have vague names (str, screenRevert). The other channel adapters are being brought to one naming. This one should match, so readers can tell what the flag means. Behaviour must not change.

Today initSdk reads JuHeToolUtils.getOrientation() into str and sets screenRevert. The flag ends up true for null, "0" or any value other than "1", and false only for exactly "1". It is then handed to GarmeVanSDK.init. The name screenRevert says nothing about which orientation true means. The sibling adapters that call the same GarmeVanSDK.init use isVertical and isOri, and they are being renamed to isLandscape. The YoFi comment now says "1" means portrait and true starts the channel SDK in landscape. So I rename str to orientation and screenRevert to isLandscape, and reword the comment to say "1" is portrait.

I keep the condition exactly as it is. The "0" check is redundant next to !equals("1"), but simplifying it is a separate matter from a rename. The callback and its result mapping stay untouched. No public signature changes. A test should confirm null, "0", "2" pass true and "1" passes false.